The split-screen activities and their shared helpers use inconsistent names for the same operations. View lookup is findContentView in one class, findLeftView and findLayoutView in others, and the English-text adjustment is adjustForEnglish in one place and adjustForLanguage in another. Each activity reads differently, which makes them hard to follow and maintain. The call sites in StudentInfoActivity should use one consistent naming scheme, with behaviour unchanged.

StudentInfoActivity calls initLayout, then looks up the scroll container with findContentView before loadUser. This order matters because setupTabs adds its button bars to scrollView once the response arrives. It sets the title through setActionTitle with the button_wdkc string. When the language is English, it calls ViewUtils.adjustForEnglish on the title views of each tab bar. Sibling activities use other names for the same steps: findLeftView or findLayoutView for lookup, initSplitLayout for layout setup, addSubview and selectSubview for tabs, and adjustForLanguage for the English fix. The helpers are being consolidated under single names: findView, addTab and selectTab in SubviewSplitActivity, and fitEnglishText, getDimension, setupDialog and applyTypeface in ViewUtils.

In this file I point the lookup at findView, the title at setTitleText, and every English adjustment at fitEnglishText. That covers the visit, purchase, leave-record and progress bar titles. Only names change, so the init-before-loadUser ordering and the conditions around each bar stay as they are. This is a consolidation rather than alias methods kept beside the old ones, so every caller across the project has to move in the same pass. The remaining files still need a look to confirm no old name survives. The compiler is the main check here. A quick run with the English locale should still show the adjusted tab titles and the first tab selected.